Date-to-epoch-millis conversions in the app, such as the day range in MealDao.loadDateRangeRecords, go through cryptically named helpers that sit in a Glide package. Readers can't tell what these calls do. The conversions should be called through clearly named, app-owned helpers everywhere they are used, with no change in behaviour.

MealDao.loadDateRangeRecords builds a DateRangeQuery from d_2.S(startDate) up to d_2.S(endDate.plusDays(1)) - 1. That covers the whole of endDate, ending one millisecond before the next day starts. The name S says nothing about this, and the class lives under com.bumptech.glide even though it has nothing to do with image loading. The same helper is called from the view model, the click listener, the range loader and the tests. The reverse conversions, d_2.d and d_2.R, turn stored millis back into a LocalDate.

I'm moving callers to util.AppHelpers, with toEpochMillis and toLocalDate. I'm not inlining atStartOfDay conversions at each call site, because the stored dates must all agree on the same zone rule, and one shared helper keeps them in line. The range arithmetic stays exactly as it is: start of startDate to the start of the day after endDate, minus one. Every call site has to switch over together. The WeightDaoTest check should still pass, with two meals on one day summing to a single 380 kcal row whose date maps back to that same day.